The mobile-number update OTP screen uses names for the open dialog and the app-wide state that the shared agent base activity does not provide under those names. It should use the base activity's own dialog and global-state fields. Then any open dialog closes when the screen pauses or stops, and the mobile number and the entered OTP still reach the later steps.

MobileUpdateOTP dismisses `activeDialog` in onPause and onStop, passes `AppGlobals.getMobileNumber()` to `sendOtpRequest` on resend, and stores the OTP with `AppGlobals.setMobileOtp` before opening CaptureAgentUserBiometric. AgentBaseActivity holds the dialog in `sa` and the application object in `gv`, set from `getApplicationContext()` in onCreate. I could add alias fields with these names to the base class, and I will, because other subclasses may still use them. In this screen, though, a `activeDialog` alias would be declared but never assigned, so the null check would probably always skip and a dialog shown through `sa` would stay open. Switching to `sa` and `gv` makes the teardown act on the dialog the base class actually keeps. Feedback, HelpFAQActivity and UpgradeWalletOTP get the same rename.

Behaviour otherwise stays the same: the resend countdown, the keyboard hiding through `pop`, the fixed second argument and the `userId` property. The comment should say the OTP is read from `gv`. A test should check three things: an open `sa` dialog is dismissed in onPause and onStop; resend sends `gv`'s mobile number; and verify stores the entered text with `gv.setMobileOtp` before starting the biometric screen.